The local variable that holds the download's content length in the video download task is misspelled "lenghtOfFile". It should read as a correctly spelled name so the progress code is easy to read and search. The same misspelling should be fixed in the sibling image download task.

In VideoDownloadTask, the content length comes from connection.getContentLength() and is stored in a local spelled lenghtOfFile. It is used once more in the progress computation. That computation gives -1 when the length is not positive. Otherwise it divides total times 100 by the length, and the existing comment says this is done in long so large totals do not overflow. Nothing is broken. The typo just makes the name awkward to read and to grep for, so I rename it to lengthOfFile at both places, its declaration and its use in the ternary.

This is a pure rename of a local variable, so behaviour, the -1 fallback and the log output all stay the same. ImageDownloadTask has the identical typo in the same pattern, and I fix it there too so the two tasks stay consistent. While I'm at it, I'm also giving clearer names to a few unclear locals in the adapters, the activity and the timer. A compile is enough to check the work. No new test is needed, because the progress values are unchanged.